The ads tests reach remote config through an unclear accessor class and symbol-named members. That makes them hard to read and ties them to names the rest of the app is leaving behind. The tests should seed and clear remote values through the Firebase remote config singleton's readable API. Every ad check should still see the fetched values over the xml defaults.

Right now the test's setUp clears, and its remote(key, value) helper fills, a map reached through u2c0 and a chain of single-symbol fields. The app code is moving to FirebaseRemoteConfig, calling getInstance, getBoolean, getLong and getString. So the test should reach the same singleton the activities read from. Otherwise what the test seeds and what the code looks up could drift apart. I swap the u2c0 import for FirebaseRemoteConfig and go through getInstance().getHandler.activatedConfigsCache.values for both clear and put. A public accessor or setter would be neater, but the sibling tests, LevelEndTest and CoinsOfferTest, use this same field path. Staying with it keeps them consistent. I still need to confirm that getHandler and activatedConfigsCache are reachable from the test package.

The behaviour to keep is that each test starts with an empty remote map, alongside resetting GameSettings.instance. A value put through remote() must then win over the xml defaults, for keys such as ads_priority_admob or ads_interstitial_display_freq. The existing ad tests should pass unchanged and pin this down.